Filtering user action details by store, access type or connection type fails when a selected value contains an apostrophe, for example a store name like "Macy's". The value is placed into the SQL text as-is, so the apostrophe ends the quoted value early, the query is malformed and the request returns an error instead of data. This affects the session join queries and the main detail query. Values containing apostrophes should filter correctly, and values without them should behave exactly as they do today.

In NVUserActionDetail the queries are built by string concatenation. When nvHttpFilterSPA.getStores(), getAccessId() or getConType() is non-null, the value is wrapped in single quotes inside an IN clause, against storeid, accesstype, contype or connectiontypeid. This happens in the INNER JOIN on the rumsessiontable for the client, in two inq2 subqueries that select from that table, and in the block near the correlationid filter. In none of these places is the value changed before it goes into the SQL.

The failure comes from that. A single quote inside the value closes the literal, and the rest of the value is read as SQL. The database then rejects the statement, or it reads the clause differently from what the user chose. Store names are the most likely to contain apostrophes, but access types and connection types come from the same filter object and go through the same path, so all of them need the same treatment.

The smallest fix is to double each single quote with replace("'", "''") at every point where one of these three getters is put into the query. That is the standard escape inside a SQL string literal, so a value like O'Neil becomes the literal 'O''Neil' and matches the stored text. Moving to bound parameters would be cleaner. But every method here builds one long query string with timestamps, client-id table names and optional clauses added conditionally, and the execution path would need to carry a parameter list. That is a much larger restructuring than this fix needs. The quote-doubling keeps each change local and leaves the shape of each query alone.

On edge cases: every call sits inside an existing null check on the same getter, so calling replace does not add a null dereference. In the final block the connectiontypeid branch runs when getMobilecarrier() is non-null, while the contype branch runs when it is null. Both need the escape, since both take getConType(). One thing I still need to check is how these filter values are filled in. If any caller already joins several selections with quote-comma-quote separators so that they fit inside the IN ('…') wrapper, doubling the quotes would merge them into one literal and break multi-select. I'll look at the setters and the request parsing before I finish.

The same file also puts finalCorrelation and probably getUrl() into the query. Whether they can hold apostrophes, and how they are built, needs a separate look. I'm leaving them as they are here rather than guessing at their format. No other file needs to change for this, since the escape happens where the string is assembled.

A test should build an nvHttpFilterSPA with a store value containing an apostrophe and check that the generated SQL has the doubled form inside storeid IN (…). Ideally it also runs the query against a table with such a store and gets the expected rows. It should do the same for access type and connection type, once with the mobile carrier unset (contype and accesstype clauses) and once with it set (connectiontypeid clause). It should also confirm that plain values with no apostrophe produce the same SQL as before.